When the web page asks the shop screen for its auction reminders through the getAuctionRemind bridge call, the answer is unreliable. A later call can receive the list from an earlier call, earlier callbacks fire again, and if no reminders are saved the page never gets a reply at all. Each query should be answered exactly once, with the reminders saved at that moment, and with an empty list when there are none.

Today the handler calls fetchResource(LoadAuctionRemind(...)) and then attaches a fresh observer to auctionRemindSale, tied to the activity's lifecycle, on every call. Nothing removes these observers while the activity is alive, so they pile up. Each new post reaches every earlier jsCallback again. Because LiveData keeps its last value, a newly attached observer is also handed the previous load's result at once, before its own load has finished. The handle call also passes only onSuccess, onError and onLoading, so an empty result probably falls through with no reply to the page.

I want each call to get one answer and then stop listening. I clear auctionRemindSale to null before fetching, use an explicit Observer object that ignores null, and have it remove itself on the first real value. That way the stale value can't leak in. I keep the shared LiveData rather than reshaping the view model, because the other handlers probably rely on it. An empty result now replies "[]". One thing to check: since the observer detaches on the first non-null value, LoadAuctionRemind must not post a loading state first, or the real result would be missed. The test should query with nothing saved and expect exactly "[]". It should then save one reminder through setAuctionRemind, query again, idle the looper a few times, and assert that the answers are exactly "[]" followed by ["a1"].